The load-more listener on the interaction news screen does not compile. It imports types from the refresh library by short, unclear names like j_2 and b_2 in packages a and e, and it calls one-letter methods a and c. It should use the library's real load-more listener and refresh-layout API so that paging works again.

LoadMoreListener2 implements b_2 and overrides a(refreshlayout: j_2). It calls refreshlayout.a(1000), then requests more only while fragment.adapter.itemCount is less than fragment.page. Otherwise it calls c() on the SmartRefreshLayout it finds by R.id.refreshLayout. Nothing resolves to those packages or members, so the class cannot build. From how the names are used, j_2 is the RefreshLayout interface and b_2 is OnLoadMoreListener. The override a is onLoadMore, a(1000) is finishLoadMore(1000), and c() is finishLoadMoreWithNoMoreData().

I'm keeping j_2 and b_2 as import aliases of the real types instead of renaming them throughout. That keeps the edit small and matches what I'm doing in the sibling listeners: LoadMoreListener, AddressRefreshListener and RefreshListener. The itemCount-versus-page condition stays exactly as it is. The stale comments still mention a(1000) and c(), and they probably need a separate touch-up. The fragment also has to register this listener with setOnLoadMoreListener. A test should check that a page is requested only while itemCount < page, and that the no-more-data state is set otherwise.